The account tests have two camera-avatar tests. The rebuild test, theCameraAppsPhotoIsTakenWhenTheScreenWasRebuiltMeanwhile, repeats almost all of the plain one: the same user setup, session, storage permission and personal info screen. Keep one test that proves the camera photo is uploaded as the avatar, including when the screen is rebuilt while the camera is open. That way the suite is leaner and no coverage is lost.

Right now theAvatarIsTakenWithTheCameraApp creates a user and saves the session id. It grants WRITE_EXTERNAL_STORAGE, opens PersonalInfoActivity, clicks modify_head and taps "相机" in the dialog. Then it takes the photo, waits for the "上传成功" toast and checks the upload with assertUploaded. The next test starts with exactly the same setup and goes further, rebuilding the screen before the photo comes back. Its remaining steps after the setup probably mirror the first test's, but I still need to check that it waits for the toast and calls assertUploaded itself. If it does, the plain test adds nothing. I'll delete it and rename the survivor theAvatarIsTakenWithTheCameraAppAlsoWhenTheScreenWasRebuiltMeanwhile so the name says it covers both.

I'm doing the same in HomeTest, where the nearby-sellers recreate test is folded into the city test. The setup there is also shared. I considered keeping a separate, fast happy-path test so a failure points to the right place. But when only the rebuild breaks, the merged test still tells me, because it waits for the same result around the rebuild. The survivor must still pin down that the right user's avatar is uploaded and that the toast appears after the rebuild. The @GraphicsMode NATIVE annotation stays as it is.